Across the contacts screens, phone numbers stored in encoded form are turned back into dialable numbers by a helper whose one-letter name says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that the numbers are being decoded. The helper should have a descriptive name, and every caller should use it. At the same time, the selection maps in the search-result and select-all adapters are being retyped, and the callers must keep compiling. Displayed numbers, shared numbers and select-all checkbox behaviour must stay exactly as they are now.

Today ContactUtils calls NumberConfusedUtil.b in two places. The contact detail view calls it for the work cell, the personal cell, the second work phone, the work phone and the home phone. The share-text builder calls it for whichever of the work cell, private cell, work phone or home phone comes first and is valid. The desk numbers only go through it when they are longer than five characters. Shorter ones, and the short phone in the share text, are used raw. None of that gating is the problem. The problem is that b tells a reader nothing, while the comments around it keep explaining what it is for.

I am giving the helper a name that says what it does, decryptIfValid, and switching every caller to it. The main choice is between keeping b as an alias and moving everything over now. An alias would leave two names for the same operation and would probably never be removed. The same renaming is going on elsewhere: SendSmsClickListener2, GroupSmsClickListener, SearchResultAdapter, DeptMemberAdapter and DeptAdapter all call it too. So I am doing the full rename in one go, and this file is just one of many call sites. The length-greater-than-five checks and the priority order in the share text stay untouched.

The second concern is the selection state. The select-all handlers read SearchResultAdapter.checkedStates and SelectAllAdapter.checkedMap and use the results directly as booleans: `if (map.get(...))` and `map.get(...) == false`. Those maps are being retyped so that get no longer returns a Boolean, probably a raw or Object-valued map. So each read needs an explicit (Boolean) cast before it unboxes. This affects both position-zero checks and both loops that check whether every row from 1 to length is selected. The listeners elsewhere that read the same maps get the same cast, or a cast followed by booleanValue().

On edge cases, the cast does not change what happens with a missing entry. The comment in the loop already warns that a row without an entry unboxes null and throws. A (Boolean) cast on null still yields null, and the unboxing still throws. I am not trying to fix that here. The off-by-one layout also stays as it is: row 0 is the select-all row, and rows run to contacts.length() or data.length() inclusive. A wrongly typed value in the map would now fail at the cast rather than at compile time. So I still need to check that the puts in this file and in the adapters only ever store Boolean values. Every write I can see here stores true or false.

Other things still need a look. The comment above the second-work-phone branch still names NumberConfusedUtil.b, and DeptMemberAdapter's comment does too. They should read the new name so they stay accurate. Any remaining callers of b in files I have not opened must be moved over as well, or the build breaks once the old name goes away. The log.d to logDebug change, the PinyinUtil to PinyinHelper change and the toast5 change in the same sweep do not affect this file.

For tests, I want to pin down that the detail view shows the same strings as before for each number field. That means a decoded value for long numbers and the raw value for numbers of five characters or fewer. The share text should keep its priority order and its empty-string fallback. For selection, ticking row 0 should set every entry from 0 to length to true. Ticking a row should update row 0 according to whether all rows from 1 to length are selected, for both SearchResultAdapter and SelectAllAdapter.